The class that holds the crop screen's view-transform matrix has an unclear name, E0.F_2. It appears in CropScreenKt, MultiCaseCallback and CropDialogTest, where it maps crop regions and points through the matrix and composes matrices. Readers can't tell from the name what it does, which makes the crop code and its tests hard to follow. It should be renamed so the name says what it is, and the geometry and behaviour should stay exactly the same.

Today E0.F_2 wraps a float[] matrix in its field a. Two of its static helpers map geometry: d maps a CropRegion through a matrix, and mapPoint maps an x, y pair to a packed position. CropScreenKt also uses i on two matrices when it builds imgToViewVal, and it keys remembered values on new instances of the class. None of this behaviour needs to change. The only problem is the name, which says nothing about the role of these matrix helpers. I am moving the class to graphics.TransformMatrix because it fits next to the other packages these call sites already use, geometry and runtime. I will keep the member names a, d, i and mapPoint, so the change stays a pure rename and every caller only swaps the qualifier. Renaming the members too would make the change wider and riskier.

Every reference has to move with it. That covers the constructors and casts in CropScreenKt's remembered slots, the instance passed as a key to RuntimeFunctions.g, the zoomToRect call in MultiCaseCallback, and the d and mapPoint calls in CropDialogTest. Other files probably refer to it as well, and I will search for every E0.F_2 to find them. Equality matters here, because a TransformMatrix is used as an effect key. It has to compare the same way the old class did, or ColorTracker may restart when it shouldn't. The existing test already pins the auto-fit rectangle, the corner drag, and the refit centre and width, so it should pass unchanged apart from the qualifier.